Some small helpers in SimpleTools are written more clumsily than they need to be. getStrTime and getSystemTime store their result in a temporary variable and then return it. drawProBar uses a cryptic local name, pross. Tidy these up so they are easier to read, with no change to what any of them return or display.

Today getStrTime declares re_StrTime as null, later assigns it the formatted date, and then returns it. getSystemTime does much the same through a local str. Neither variable does any work, so I can return the result of sdf.format or formatter.format directly. In drawProBar the local pross holds proportion times 100, truncated by the int cast. It goes to setProgress against a max of 10000, so 37.5 becomes 3750. Renaming it to progress makes that clearer.

I'm keeping the scope deliberately narrow. The SimpleDateFormat instances, the Long.valueOf parsing, the seconds-to-milliseconds multiplication and the SuppressLint annotations all stay exactly as they are. Bad input to getStrTime therefore still fails the same way. Nothing outside these method bodies needs to change. A test only needs to pin down behaviour: a fixed epoch-seconds string formats to the expected date under a known timezone, and drawProBar with 37.5 sets progress 3750 with max 10000.